Several classes, including `BaseActivity`, still use unhelpful local and parameter names such as `paramString`, `localResources`, `localConfiguration` and `localDisplayMetrics`. These make the language-switching code in `applyLanguage` harder to read and review than it needs to be. I want descriptive names throughout that method, in line with the same cleanup in the other views and activities, while the app's locale behaviour stays exactly as it is today.

Right now `applyLanguage` takes a `String` named `paramString`. It gets the activity's `Resources`, `Configuration` and `DisplayMetrics` into variables prefixed with `local`. It then compares the argument in a chain of `TextUtils.equals` checks, setting `locale` to simplified Chinese, traditional Chinese, English or `Locale.getDefault()` and calling `updateConfiguration`. The logic is fine to follow, but the names say nothing about intent. `paramString` is really the requested language, and the `local` prefixes are just noise.

I'll rename only: `language` for the argument, and `resources`, `config` and `metrics` for the three locals. I won't restructure the branches into a switch or a lookup map, even though the repeated `updateConfiguration` calls suggest it. This pass is meant to be purely cosmetic, like the matching renames in `FmTitleBarView`, `FmAdvertView`, `SkuAdvertView` and `SkuSearchActivity`. Mixing in a behavioural refactor would make review harder.

Every comparison in the chain is against an empty string literal, so only the first branch can ever match. Why the literals are empty is unclear, and it deserves a separate look. It's out of scope here, and I'll keep every literal and branch as it is. The callers of `applyLanguage` still need checking, but since the method is private and its signature type is unchanged, nothing outside should need to change. A test, if any, should pin down that each input still maps to the same `Locale` as before.